The suit slider on the photo screens has no images to show. The suit list in the shared slider base activity is declared but never filled. The pager should hold all seventeen suit drawables, su_1 through su_17, in order. Then users can scroll left and right through the suits, wrapping at the ends, and the chosen suit goes on to the editor.

In BasePhotoSliderActivity, imagesList is declared as an Integer[] field with no initializer. Unless onCreate or a subclass assigns it, it stays null. SlidingImageAdapter takes that array and returns images.length from getCount(), so a null list either crashes the pager or leaves it with nothing to show. The suit set is fixed and comes from drawable resources, so the simplest fix is to initialize the field inline with R.drawable.su_1 through su_17 in order. Subclasses then share one list, with no per-activity setup or runtime lookup.

Order matters, because index 0 is su_1 and the next index is su_2. A test should check that the adapter count is 17. It should also check that moving left from position 0 wraps to 16, that moving right from the last page wraps back to 0, and that one more step right selects su_2. I still need to check whether onCreate or any subclass assigns imagesList, which would override or conflict with the inline list.